The constructor parameters of the web view block data type and the callback names used by its call sites no longer line up. Call sites in the uri embed holder and elsewhere pass stale parameter names, so the build breaks. They must compile again and wire up the same callbacks as before.

In ArticleUriEmbedBlockViewHolder I build a WebViewBlockData with a mix of positional and named arguments. The named ones, onRequestScroll, callbacksFullscreenClick, callbacksLeftFullscreen and consentInjectionSnippet, no longer match the constructor. The TeaserSliderView call now uses onRequestScrollToOffset, onFullscreenClick, onLeaveFullscreenClick and didomiConsentInject, so those are probably the current names. I keep the lambda that forwards to onRequestScrollToCell and the same callback sources, so nothing changes in behaviour. Only the labels move.

The bare null after exposeUserData is fragile. Kotlin lets positional arguments follow named ones only while they stay in their own slot. So I name it userStateStream, the same as the other call sites do. I leave the earlier positional null in place, since in CommonHtmlEmbedViewHolder that slot takes the file-chooser callback. CommonHtmlEmbedViewHolder needs the same renames, including onClick for the fallback link. A compile of every WebViewBlockData call site is the real check here. A test that a scroll request still reaches onRequestScrollToCell with the item and offset would guard the wiring.